The property-manager containers in the charting code don't agree on one contract. Each class names its load/save hooks, its per-node callback, the fields of PropertyManagerArgs and the PropertyManager calls differently: traverse/traverseAt, beginWalk/beginTraverse, applyEntry/insertItem, load/save, initialize/dispose and more. This makes the classes hard to read side by side and hard to drive through one interface. AxisSectionValue should implement the same consistent container contract and manager vocabulary as its siblings, with no change in behavior.

Right now AxisSectionValue implements the container hooks as load(), save() and traverseContainer(PropertyManagerArgs). It reads p.target, p.inputFlag, p.outputFlag and p.secondOutputFlag. saveState calls propertyManager.traverse and then reads getOutputFlag and getSecondOutputFlag. restoreState calls traverseAt. Sibling classes such as CustomGridLineValue and PersonalizationData use other names for the same shapes, which implies the shared interface is being unified in the same sweep. Once the args fields become node, level, index, recursive, modified and complete, and the manager offers visit, insert, isModified and isRemoved, this class stops compiling unless it follows along.

I'm keeping the edit a pure rename. The hooks become onLoad, onSave and applyProperties, the args fields map one-to-one, and saveState calls visit and reads isModified and isRemoved into the same ValueState fields. I'm leaving ValueState's internal outputFlag and secondOutputFlag as they are, since AxisSectionHighlightAttributes does the same. That keeps the change small. I also need to check that loadData's call to the class's own traverseAt is a different method from the manager's traverseAt, so it doesn't need renaming. Callers of the old hook names probably still need a look. A test should check that applyProperties copies the manager's modified and removed flags into args.modified and args.complete, and that onLoad and onSave still reset and clear the manager values.